In the rate-prompt logic, names say the wrong thing. The public method called from the rate dialog's cancel button is named markRated, yet it clears the scored flag, sets the remind count to -1 and stamps the current time. In effect it snoozes the prompt until the thirty-day check passes. The local flag in showRateDialog is just called i. Both names should describe what they do, so callers and readers aren't misled. Behaviour must not change.

Right now showRateDialog works out a 0/1 value in a variable called i. It is 0 when prefs.isScored() is true. It is also 0 when getRemindTimes() is below 3 and the last score time is not older than thirty days. Otherwise it is 1. The dialog shows when that value is non-zero or force is set, and only if the activity is not null. The negative button calls markRated. That method sets scored to false, sets remind times to -1 and records a formatted timestamp. Nothing about that marks anything as rated. The app will prompt again once the thirty-day check passes, and increaseCount's javadoc says it leaves -1 alone. So "remind later" is the honest name, and I'll rename the method to remindLater. I'll rename i to prompt, since it only answers whether to prompt.

I'm only renaming, not changing the logic. I won't turn the int into a boolean in this pass, so the condition stays exactly the same. The increaseCount javadoc mentions markRated, so it has to name the new method too. markRated is public, so any callers in other classes probably need updating. I still need to search the project for them before finishing. Tests, if any exist, should pin down the behaviour. Calling remindLater should leave scored false, remind times at -1 and the time set. After that, showRateDialog should not prompt until thirty days pass, unless force is true.